Every call that builds a market request for a world, or for a world plus a single item, has to pass an explicit null as a trailing argument, even though no caller supplies a real value there. The request builders should work with only the world details, so calls stay simple and this placeholder argument stops spreading to new code.

Right now the item-level request is built as MarketProvider(worldId, worldName, null), and the world-wide refresh uses WorldMarketProvider(worldName, null). In both places the last argument is a literal null. That suggests the parameter is probably unused, or rarely used, and callers have to spell out a value that carries nothing. Giving it a default of null would also tidy the call sites. I prefer dropping the parameter from the provider constructors altogether, so there is no leftover knob that looks meaningful. The actual constructor change happens in the request classes, and I still need to look there.

I also need to search for any other caller that passes a non-null value, because removing the parameter would break it. The rest of this file stays the same. The worldId guard in onSuccess, the indicator at index 0, and the NetworkErrorHandler2 wiring are all untouched. A test should check that both providers still build the same request with only the world arguments.